The week review card's button click listener reads the view holder's fields directly and passes a dialog callback with an unclear, position-based class name. It should use the holder's accessors and a readable callback type, like the sibling listeners, with click behaviour unchanged.

Today `onClick` fetches `HDRestTipViewModel` from `holder.restTipViewModelLazy`. It then calls `withRestTipDialog` with a callback built from the holder, the view and the `WeekTaskVo`. If the view model is null, or that call returns null, it invokes `holder.onClickAction` with "btn", the view and the task. I want exactly this flow and these arguments kept. Only the way the holder is reached and the callback type change. Moving to `getRestTipViewModelLazy()` and `getOnClickAction()` probably lets the holder keep those members non-public. I still need to check that the holder exposes both getters, and that the locked-card listener, which also uses `getBinding()`, stays consistent with it.

I could pass an inline lambda instead, as the mission card listener does. I prefer a small named callback that carries the holder, view and task, matching the locked-card listener's pattern. A test should cover three cases. With a null view model, `onClickAction` is called once with "btn". With a null dialog result, the same direct call happens. With a non-null result, no direct call happens.